PhotoActivity's storage setup no longer builds against the browser's shared StoragePaths class. That class has been reworked: the root storage path and the cache folder now go by different field names. The activity still uses the old names, so the build fails and the photo screen can't point its download and save folders at storage. The activity should fill the same shared folders as before, using the new names.

Today PhotoActivity picks a root directory. It uses the public Downloads directory in one branch and external storage in the other, and writes that root into both StorageConfig.rootDir and StoragePaths.rootDir. From StoragePaths.rootDir plus folderName it then builds StoragePaths.downloadDir, StoragePaths.saveDir and PathConfig.downloadDir. The reworked StoragePaths declares rootPath, downloadDir, cacheDir, imageDir and tempImagePath. It has no rootDir and no saveDir, so every reference here breaks. The fix is a rename in place. The root is written to StoragePaths.rootPath, the old save folder becomes StoragePaths.cacheDir, and every path built from the root reads rootPath. I considered adding alias fields back to StoragePaths, but that would keep two names for one value. BrowserApplication.prepareStorage already writes rootPath and cacheDir under the new names, so this activity should match it.

StorageConfig.rootDir is a different class and keeps its name. The branch logic and the appended separators stay the same, so the resulting paths match what the activity set before. Other users of StoragePaths.rootDir or saveDir elsewhere in the project probably need the same rename, and I'll search for them. A test should check that after this setup, downloadDir, cacheDir and PathConfig.downloadDir all equal rootPath plus folderName plus a separator.